The WeChat Pay signing callback still calls the old payment and toast methods, `PayTask.pay` and `ToastUtils.show` with `TYPE_ERROR`. These no longer match the current helpers. Other screens are moving to the current API. This callback needs to match them so it builds and keeps starting payment and showing the sign-failure messages as before.

Today, when the sign result comes back with a non-empty sign and content, WeixinSignCallback builds a PayTask with a WeixinResultListener and calls `pay(content, sign)`. Otherwise it toasts "支付签名失败，请重试~" through `ToastUtils.show(..., ToastUtils.TYPE_ERROR)`. When the server gives a non-empty message, it toasts that message instead. The payment and toast helpers are being moved to `startPay` and `ToastUtils.makeToast(context, text, duration)`. The Alipay callback, ShowMessageTask, ErrorDialogs and the order list callbacks all make the same swap, so this file has to follow.

I will keep the structure and messages exactly as they are and change only the calls. `TYPE_ERROR` has no direct counterpart, so I map it to `ToastUtils.durationLong`, which is what the sibling files do for error toasts. Informational toasts elsewhere use `durationShort`. The null-result branch still shows nothing, so I leave it alone. A test should check that a valid sign and content start payment with that pair. It should also check that an empty sign, or a failed result without a message, shows the default text as a long toast.